SCP transfers misreport their outcome. A download is declared finished as soon as the local file appears, even mid-copy. An upload always waits a fixed time and reports success whatever happened. While it waits, the upload worker keeps re-sending the file. Copy errors inside the worker threads are printed and then ignored. When every SSH connection attempt fails, the code goes on with no client. The private key file stream is never closed. When a device's public key is known, a password login still accepts any host key. Transfers should report real success, timeout or failure codes.

Today the transfer runs in a worker thread, and the caller guesses when it is done. For a get, the caller sleeps 10 seconds at a time, up to 10 times, and stops once a File for localFileName exists. The file can exist as soon as the copy starts writing it, so a half-written file counts as success. For a put, the caller sleeps 50000 ms and then interrupts the worker. MySCPSet.run is synchronized and loops on !interrupted(), calling m_scpClient.put each time round. So the file can be uploaded again and again for the whole wait. Success is printed no matter what, because both workers only printStackTrace on ChannelOpenException or SshException, or drop those exceptions outright.

My fix is for each worker to record its failure in an m_error field and do the copy exactly once. The caller then waits on the thread itself. For the get, I keep the existing poll but break when !m.isAlive() instead of when the file exists. The count==0 timeout still raises code 29, and I add a check that turns a recorded m_error into code 29 with the exception's message. For the put, m.join(50000) replaces the fixed sleep, so a quick upload returns at once. If the thread is still alive after the interrupt, that is a timeout (29). A recorded error is also 29. I could have signalled completion with a shared flag or latch, but join and isAlive already say what I need and keep the change small. Without the loop, the synchronized modifier on run serves no purpose, so I drop it.

The put method ends with a generic catch(Exception). Left alone, it would also catch my new CfgMgrExceptions and probably rewrap them, losing the 29. I add a catch(CfgMgrException) ahead of it that rethrows unchanged. The same pattern is going into the SNMP helper in AbstractFileTransfer.

On connect, the retry loop can leave m_sshClient null. The code then goes straight on to the instanceof Ssh1Client checks, which are false for null, and fails somewhere later with a misleading error. After the loop I check for null, trace that there is no connection after 3 attempts, and throw code 26 naming the device address. Code 26 matches what the connect path already means to callers, as the alphinity test expects 26 for an unreachable SCP device.

In verifyHost, only SSH auth type 1 compares the server key's fingerprint with the device's stored public key. Every other login returns true. I want the comparison to run whenever getPublicKey() is non-null and non-empty, even for a password login. A password login with no stored key still has nothing to compare against, so it keeps accepting, and I reword that comment to say so. Separately, the key file is opened with new FileInputStream and never closed. A try-with-resources around SshPrivateKeyFileFactory.parse fixes that, and the SwanSCPTransfer subclass has the same lines and needs the same edit.

Tests should pin down that a connect where every attempt fails raises 26 rather than a null-related error. A put that fails should raise 29, and a put that succeeds should return well before 50 seconds with the remote file written exactly once. A get whose copy throws should raise 29 instead of printing success. A password-auth device with a stored public key should reject a server key whose fingerprint differs.